BookListActivity no longer compiles against the renamed APIs it depends on. The VIP-search argument key on SearchFragment and the adapter methods for appending and replacing items have new names. The activity needs to build again with the same behaviour: VIP search opens with the flag set, and pages load into the list as before.

BookListActivity has three call sites that still use old names. The VIP search click handler puts a true flag under SearchFragment.KEY_VIP_SEARCH in a Bundle and then starts FragmentWrapperActivity with SearchFragment. When a load-more page arrives, the activity calls adapter.addItems if getItemCount() is above zero, and otherwise calls adapter.setItems. The related files have moved to different names for the same operations: the bundle key is now SearchFragment.vipArgKey, and this adapter's methods are addData and setDataList. StoreRankFragment uses setDataList in the same way.

I am only pointing the calls at the new names. The branch logic stays as it is: append when the list already has items, replace when it is empty. finishLoadMoreWithNoMoreData and finishLoadMore also stay where they are. I should check that addData and setDataList on this adapter keep the old append and replace behaviour. I should also check that the receiving side of SearchFragment reads the flag under vipArgKey, or the VIP search will silently open as a normal search. A test should show that the VIP entry delivers the flag as true, and that a second page appends to the list rather than replacing the first page.